Two things in the comment list's view holder are wrong. The reply area reads its reply list as the wrong element type: the list carries reply item data, not whole comments. A click on the main comment area posts an event that carries only the comment object and loses the row's other params. Replies should read correctly, and the click event should keep the row's context.

In DetailCommentContentViewHolder, the reply list under "pa_comment_reply_array_key" is read with getParcelableArrayList<CommentModel>, but what the reply layout consumes is its own item type, ReplyCommentLayout.ReplyItemData. The producer probably already stores that type now, so I retype the read to match and import the class. A present list, even an empty one, still shows the reply area, and a missing one still hides it. That branch logic stays as it is.

For mainCommentArea's click, the handler builds a fresh bundleOf holding only "p_event_comment_obj_key" and passes it as the payload. The receiver needs the row's full params. I copy params into a new Bundle rather than mutate it, because the same params object feeds binding and the other listeners. I add the comment with putParcelable and post with the single-argument postEvent. The other clicks keep posting just the event type. A test should check that the click payload has both the original keys and the comment, and that params itself stays unchanged.